Annotation lookups across the optimizer use bare integer keys, such as 6 for projections, 7 for statistics, 9 for useful variables and 5 in the projection-removal rule. Comments have to explain what each number means, and one wrong digit silently fetches the wrong annotation or fails a cast. Every annotation slot should be referred to by a readable, shared name so the code says what it fetches.

In ProjectionsAnnotation the constructor passes 6 to super, and setSubnodesInfo and setVariablesToRetain read each subnode's projections back with getAnnotation(6). A comment warns that these two must stay equal, which shows how fragile the literal is. The same habit appears elsewhere. The statistics annotations (group-by, filter, union, nested-loop, evaluation, transparent) fetch key 7 and cast it to StatisticsAnnotation. AccessNodeImpl fetches 9 for useful variables. RemoveProjectionsRule copies key 5. CacheNodeImpl and PushProjectionsRuleByAnnotation fetch 6 repeatedly. I want named constants on Annotation itself: PROJECTIONS, STATISTICS, USEFUL and DBJA. The writer in the constructor and every reader then refer to the same symbol, and a slot can't be mistyped in one place.

Putting the constants on the Annotation base class instead of a separate holder keeps them next to the slot concept. Subclasses can reach them without a new import, but PushProjectionsRuleByAnnotation sits in the rules package and has to import Annotation. The values must stay identical to the current literals, and other constructors that pass a literal key to super probably need the same treatment, which still needs a look. Behaviour shouldn't change. A test should check that a ProjectionsAnnotation attached to a node is returned by getAnnotation(Annotation.PROJECTIONS). It should also check that the constants equal 5, 6, 7 and 9, so persisted or external uses of the numbers keep working. The stale "6 is the slot" comments can be reworded afterwards.